The RecyclerView item bindings in the home three-meals view model pass a hard-coded number as the data-binding variable id. These numbers change whenever layout variables are added or renamed, which silently breaks item binding. Items should bind by the generated variable name, so they keep working across layout changes.

In HomeThreeMealsVM, the OnItemBind callback calls itemBinding.set(50, R.layout.home_three_meals_item). A comment next to it says this means variable id 50. That id comes from the generated BR class. BR ids are assigned when the project is built, probably in name order across all layout variables. So adding or renaming any variable anywhere can shift 50 to a different name, and the item view model would go to the wrong variable or to none. I want the call to use the generated constant for the layout's variable, BR.HomeThreeMealsItemVM, which means importing com.evnovo.evnevia.BR next to R. I'll keep the stale comment, though it names the number.

The same hard-coded ids are in ThreeMealsMoreVM (53), ThreeMealsMoreRecycleVM (62) and HomeClassifyVM (60), so I'll fix those the same way. The variable names in each item layout still need a look, so they match the BR names exactly. A test should inflate each list and check that the item layout receives its view model.